The start runner's "key:" step presses a hardware key only by its name, so there is no way to hold modifiers like Alt or AltGr. That makes it impossible to try out layouts by hand from the command line, for example German AltGr keys such as µ on M. I want a key step to be able to carry META_ modifier states. Plain key steps must keep working as they do now.

Right now a "key:" step takes everything after the colon, prefixes it with KEYCODE_, and calls ime.press with that keycode alone, so no meta state ever reaches the service. The tests already exercise ime.press(keyCode, meta), for instance with ALT_GR for German Q, E and now M, so the Ime helper probably already has that overload. The runner just has no syntax to reach it. I'll keep the step format free of new separators other than '+', which doesn't clash with the ';' between steps. The first name is the key, and each following name is a META_ constant name without its prefix, such as ALT_ON or ALT_RIGHT_ON. These are ORed together.

Rather than keep my own table of modifier names, I'll look each one up by reflection on KeyEvent fields. That way every META_ constant works, including CAPS_LOCK_ON and SHIFT_ON. A misspelled name then throws NoSuchFieldException. That is fine for a developer tool, as long as the enclosing method declares or lets the exception through, which I still need to check. With no '+', the split gives one name and a meta of 0, so old steps behave as before. The class comment needs an example of the new form. This runner is not a test. The matching check lives in HardwareKeyboardTest, which asserts that AltGr+M gives µ.